The device-info code gates its API-dependent logic on bare numbers: the tablet check tests against 9 and 4, and the preview-format helper is annotated with 8. This is hard to read and easy to get wrong. The checks should use the SDK's named version codes and configuration constants, with no change in behavior.

Right now the tablet check runs only when Build.VERSION.SDK_INT is at least 9. Inside that branch it masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4, with a comment noting that 4 means SCREENLAYOUT_SIZE_XLARGE. determinePreviewFormat carries @TargetApi(8). These values are correct, but a reader has to know that 9 is Gingerbread and 8 is Froyo. The inline comment shows someone once avoided the real constant, probably because an older build target lacked it. If the project now compiles against a newer SDK, I can use Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Configuration.SCREENLAYOUT_SIZE_XLARGE directly.

These are compile-time constants with the same values, so the comparison stays >= and runtime behavior is identical. Lint gets clearer intent from the annotation. Before switching, I still need to confirm the build target defines these constants. A test, if any, should check that xlarge detection gives the same result on a large-screen layout as before.